On the hotel screen, the segments in the RecyclerView sit directly against one another and against the screen edges, with no consistent spacing. This makes the page look cramped and unpolished. The segments list needs uniform offsets around and between items, and the presenter needs access to the feature's dependencies for related behaviour being introduced alongside.

Right now HotelFragment sets up the hotelSegments RecyclerView with a HotelScreenAdapter and nothing else. Any spacing has to come from the individual segment layouts, which is probably why it is inconsistent. Rather than adding margins in each segment's item layout, I want spacing to be a property of the list itself, so I'll attach an item decoration built from resources. That keeps dimension lookups in one place and lets the decoration pick per-position offsets, such as first and last items, without touching every view holder. Passing resources in, rather than reading them from a view's context on every call, keeps it simple. The decoration goes right after the adapter is attached in onViewCreated.

Separately, HotelScreenPresenter gains the HotelFeatureDependencies object as its first constructor argument. The presenter class and any other place that constructs it need updating to match, and that still needs a look. For edge cases: addItemDecoration runs on each view creation, but the RecyclerView is new each time, so decorations should not stack. A test or screenshot check should confirm the offsets for the first, middle and last segments.